When scanning an ID code that is already in use on the "Assign labels" page, the message "This ID code is already in use." should appear exactly once. The integration tests only check that it appears, so a duplicated message would go unnoticed. The tests should catch that.

PortalIT.assertShows only checks that page.asNormalizedText() contains the text somewhere. If the "already in use" error were shown twice, for example once as a field message and again in the page's own global messages, ResidentialIT would still pass. I want a stricter check in the shared base class so other ITs can use it too. It first calls assertShows, which keeps the helpful failure message with the URL and page text. Then it compares indexOf with lastIndexOf on the normalized text, and uses the full text as the assertEquals message so a failure shows where the repeat is.

The test covers the "10000001" case in the Assign labels flow; the other messages stay on plain assertShows. One edge case: if the text were a substring of other page content, it would count as a repeat. For this sentence that is unlikely. The test should pin down that the message appears once and only once.